In CourseDetailActivity, the delayed block that positions the topic name over the bottom edge of the video area builds its layout params in a variable called `layoutParams1`. That name says nothing about what it holds. Readers should be able to tell at a glance which view the params belong to, and the behaviour must stay exactly as it is.

Inside the 200 ms delayed runnable, the code measures the text bounds, prints the height, and builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It sets topMargin to (int)(width / 1.8) - height + 4 and left and right margins of 24. It then applies the params to tvTopicName and sets left gravity. The only problem is the name `layoutParams1`. The trailing "1" hints at a sequence or a sibling variable, and nothing in this block has one, so the reader has to trace the code down to setLayoutParams to find out which view is affected.

I'll rename it to reflect its target, tvTopicName, and leave every expression, margin value and call order untouched. The variable is local to this runnable. I should still confirm that no other local in the enclosing method already uses the new name. This is a rename only, so there is no new behaviour to test. A quick visual check that the topic name still sits over the bottom of the video is enough.